Every database bean opens its connection with a bare number, `DBManager.getConnection(0)` or `DBManager.getConnection(1)`. A reader has to guess which number means writing and which means reading. I want each call site to say plainly whether it needs a writable or a read-only connection. The app should behave exactly as it does now. This matters because a swapped digit would silently break inserts and deletes.

Today the pattern in each bean is the same. The delete-all and insert methods call `getConnection(0)`, and the query methods that run `rawQuery` call `getConnection(1)`. This holds in `ContactBean`, `ServiceLocatorBean`, `DealerLocatorBean`, `SelectCityBean` and `ProductBean`, and probably elsewhere too. Android's `SQLiteDatabase.OPEN_READWRITE` is 0 and `OPEN_READONLY` is 1. Passing those constants instead of the literals therefore hands `DBManager.getConnection` identical values, so the change is purely about readability.

I could invent a mode enum or private constants on `DBManager`. That would add a second vocabulary that then has to be mapped back to the framework flags. I would rather reuse the names Android already defines. I still need to confirm how `getConnection` interprets its argument. Most likely it forwards the value to `openDatabase` or branches on it. If it compares against its own meaning of 0 and 1, the framework names still line up, but that needs a look.

The edge case to guard against is mislabelling a call. Every method that deletes or inserts must get `OPEN_READWRITE`. Every method that only reads must get `OPEN_READONLY`. I should search the whole project for `getConnection(` with a literal argument, including beans I haven't opened yet. A test should pin down that the insert and delete paths still write rows and that the read paths still return their cursors or lists unchanged.